On the add-customer form, the view model fields behind the sex, birthday, area and label rows have names that describe something else: idNumberInput holds the chosen sex's title, addressInput holds the formatted birthday, remarkInput holds the joined area names and detailInput holds the "已选择" label marker. Anyone reading the fragment, the view model or the form's binding gets misled about what each row shows. The fields should be named for what they actually display. The form's behaviour must stay exactly the same, with each row still showing the same value it shows now.

Right now BuyerInfoViewModel exposes four StringLiveData fields whose names don't match their use. The birthday setter posts DateFormatter.formatDate(value) plus a trailing space into addressInput. The sex dialog in AddCustomerFragment writes the selected title into idNumberInput. The area picker posts the names joined with no separator into remarkInput, and it does this even when fewer than three ids were filled. The label result sets detailInput to "已选择" when selectedLabels is non-empty, otherwise to an empty string. The binding for app_fragment_add_customer reads these fields and pushes them into tvSex, tvBirth, tvArea and tvLabel, and its class comment has to explain the mismatch. The names were probably copied from another form and never adapted.

I want a pure rename: sexText, birthdayText, areaText and labelText. I'm not looking for a new structure, such as a single data holder for the selections. Only the names are wrong, and a rename keeps the risk low. The rename has to reach every place that uses these fields at the same time. That means the view model's declarations and the birthday setter, the three write sites in the fragment, the comment in the area picker that mentions the field by name, the binding's getters, and the binding's class Javadoc. The layout XML probably refers to the old names through viewModel expressions and still needs a look, because the binding is built from it.

The binding's live-data registration slots 2 to 5 and the views they feed stay the same. A test should check that choosing a sex, birthday, area or labels still puts the same text into tvSex, tvBirth, tvArea and tvLabel. That includes the trailing space on the date, the joined area names, and the empty label text when no labels are chosen.